When the reports screen is recreated, for example after rotation, the invoices and estimates tabs misbehave. The fragment container ends up holding extra copies of the report fragments, and an old one can stay visible beside or over the selected tab. After recreation the screen should still have exactly one invoice and one estimates fragment, with only the chosen tab showing, so that switching tabs works as before.

Right now `replaceFragment` fills `fragmentList` with a new `InvoiceReportsFragment` and a new `EstimatesReportsFragment` the first time it runs. After recreation the list starts empty again, but the support fragment manager has already restored the old fragments into the container. The new instances get added next to them, so the container holds duplicates. `hideFragment` makes this worse. It only hides a fragment when `isVisible()` is true, and a restored fragment has no view yet at that point. So the restored fragment is never hidden and stays on screen.

My fix is to still build the two new fragments, then look through `getSupportFragmentManager().getFragments()` and put any restored fragment of the matching class into its slot. The fragments probably carry no tags, so matching by class is the simplest lookup. Each slot is replaced on its own, because only one tab may have been added before the rotation. In `hideFragment` I will test `isAdded() && !isHidden()` in place of visibility. That skips new fragments that were never added and still hides restored ones.

A test should rotate while the estimates tab is selected. It should then check that the container has two children with only the invoice one showing, and that tapping estimates shows only estimates.